The topic publish page still builds its toast and progress dialog from `getPageContext()`. These should use the hosting activity as their context, the same way the photo-select dialog does, so that the page's dialogs and toasts all get their context from one place.

Right now, when `TopicPublishClickListener` handles a publish click, it passes `this.page.getPageContext()` to two places. One is the toast that says "请添加发表内容或者选择发送图片", which shows when `contentText` is empty and no images are selected. The other is the `ProgressDialog` that appears for an upload. `PhotoSelectClickListener` is moving to `getActivity()` for its inflater and its `AlertDialogBuilder`, so this listener should follow. A dialog in particular needs a window token, and the activity provides one. It is probably safer than whatever `getPageContext()` returns; I still need to check what that returns.

The fix is a direct swap of `getPageContext()` for `getActivity()` in these two calls. Everything else stays as it is: the cancel-and-null of the old dialog, `setCanceledOnTouchOutside(false)`, and the cancel listener. One risk is that `getActivity()` could return null if the page has detached. I need to confirm when this click can fire.

A test should check two things. An empty publish should show the toast. A publish with content should show a progress dialog attached to the activity, and that dialog should still not dismiss on an outside touch.